Category trees can't carry any settings beyond a sequence start. A tree can't be configured so that items may only be mapped to its leaf categories. Its category paths can't use category codes instead of names in aggregations and syndications. It can't let categories pass their values down to their children. Today every tree behaves the same: items may go on any category, and there is no way to choose otherwise. We need these three options to be recognised tree attributes. They must be selectable wherever tree attributes are listed, stored with the tree, and read back when the tree is loaded.

The attribute enumeration for category trees knows only one value today, SEQUENCE_START at int 0. Its dbNames, nonLocalizedStrValues and intValues arrays each have one entry, the enums array builds a single instance, and there is one int constant with its matching _ENUM constant. Any code that wants to name another tree attribute has nothing to refer to. The tree class, for its part, keeps no attributes at all: it returns null from getAttributeValue and false from itemsOnlyOnLeaves.

The fix follows the pattern this generated-style class already uses. I append ITEMS_ONLY_ON_LEAVES, USE_CODE_FOR_AGG_SYN and INHERITANCE to both string arrays, extend intValues to 0 through 3, and build one instance per index. Then I add an int constant and an _ENUM constant for each, taken from getEnums() at the same index. Appending keeps SEQUENCE_START at 0, so any stored or compared int for it stays valid. The db names match the constant names, which keeps the dbNameToEnum lookup straightforward. I'm not introducing a Java enum or a separate class; the drop-down and lookup helpers in NonLocalizedEnum probably depend on this exact layout, and the other generated enums follow it too.

All four arrays must stay the same length and in the same order. An off-by-one would misalign a name with its int or throw during class initialisation. The _ENUM fields call getEnums(), so they must be declared after the enums array is initialised, as SEQUENCE_START_ENUM already is. Elsewhere, CategoryTree will read and write these through their db names, with itemsOnlyOnLeaves checking for "true". The interface gains a setter, and the attribute table needs its row class.

A test should check each new constant's int value and db string, the lookup from db name back to the enum, and that a tree loaded with ITEMS_ONLY_ON_LEAVES set to "true" reports itemsOnlyOnLeaves as true.